The app's configuration is being split into small, focused interfaces, one per area: network, build info, geo location and so on. This feed loader still reaches into the old accessors for the API URLs, the app version and the geo-IP store. Move it onto the new grouped accessors so it keeps building and behaving the same: the same feed URLs, and the same country and geo-IP storage.

Today `onStart` builds the primary and fallback feed URLs from `cfg.getApiConfig().getUrls()` plus "pc_android_" and `cfg.getAppInfo().getVersion()`. After a response, the loader writes the country code and the combined "country_code_city" geo-IP string through `cfg.getGeoIpStore()`. The config is now split into separate interfaces. `NetworkConfig` owns `urls` with `primaryUrl`/`fallbackUrl`, `BuildInfo` owns `version` (documented as the version that goes into feed addresses), and `GeoLocation` owns `setCountry`/`setGeoIp`. So the loader has to call `getNetwork()`, `getBuildInfo()` and `getGeoLocation()` instead. `StandingsLoader` gets the same treatment for its primary URL.

I am only swapping accessors, so the string building, the null checks in `storeGeoIp` and the order of operations all stay as they are. I use `getBuildInfo().getVersion()` and not `versionName`, because the interface marks `version` as the feed-address form. A different value would silently change the feed URLs. Whether `AppConfig` exposes these getters under exactly these names is set elsewhere, and that needs a check.

A test should pin down that both URLs still equal base plus "pc_android_" plus the version. It should also check that the country and geo-IP values reach the `GeoLocation` setters only when they are non-null.